The daily forecast calendar screen's binding code fails to compile because one view lookup does not give the compiler enough type information. This blocks the build and any check that opening the daily forecast from its tile works. The screen should build and bind as before.

In the closure that builds DailyInfoCalendarFtmtBinding, each child is found with ViewBindings.findChildViewById. That method is probably generic in the returned view type. The title lookup narrows it with `as TextView?`, which gives Kotlin the type to infer. The `_viewOverline1` lookup has no cast and no declared type, so the type variable cannot be inferred and the file does not compile. I could add `as View?` to match the other lookups, but a cast that narrows nothing only adds noise. Passing `View` as the explicit type argument says what is meant directly. That needs an `android.view.View` import, which the file does not have yet.

Behaviour stays the same. A missing `view_overline` still throws a NullPointerException naming the resource, and the binding is built from the same views. The other lookups in this closure still need a look for the same missing-type problem. A useful test is that tapping the daily tile's details button on the home page opens and resumes the "DailyInfoScreen" fragment, which probably depends on this binding inflating.